When a tap sends a channel number over IR, the click handlers look up the current remote panel twice: once to check it is there, then again to use it. If the panel changes or is cleared between the two lookups, the send can fail with a null crash. I want each tap to act on one consistent panel.

In ProgramRemindToggleListener, after UiUtils.tryAcquireTap() succeeds, the code calls IrDeviceManager.getInstance().getCurrentPannel() for the null check and then calls it again to invoke sendChannelNumber(info.channelNum). Nothing guarantees the second call returns the same object. If the current panel is swapped or cleared in between, the check passes but the call lands on null or on a different panel. ChannelSignalClickListener and ChannelTuneListener have the same double lookup, so they get the same fix.

I will read the panel once into a local IRPannel, check that local, and send through it. That needs an import of com.hzy.tvmao.ir.control.objects.IRPannel in each file. Adding synchronization in IrDeviceManager would be heavier, and a single read is enough to make the check and the use agree. Analytics.reportSimpleEvent(StatKeys.twSendIr) stays inside the non-null branch here. A test should stub getCurrentPannel() to return null and then a panel on later calls, and confirm there is no crash and no send.